The update check's guard against firing the version request twice does not really exclude anything: it locks on the boxed value of the `hasRequest` flag, not on a stable object. This contract also still calls the old view method for messages. That method has been renamed across the base view, so this file no longer fits the other contracts.

In `requestAppVersion` and `showVersionDialog` the code runs `synchronized(hasRequest)`. `hasRequest` is a Boolean, so the lock is taken on its boxed value. That object is a shared, process-wide `Boolean` instance, and it becomes a different object as soon as the flag flips. Two callers can therefore hold "the lock" at once, and the double-checked `if (!hasRequest)` in `showVersionDialog` does not stop a second request. I will lock on `this`, the object implementing the contract, because it stays the same for the life of the flag. Adding a separate lock field is another option, but a default method in this interface cannot add state. `requestAppVersion` also re-enters the same monitor from inside `showVersionDialog`, and JVM monitors are reentrant, so that is fine.

The other change is mechanical. Views now expose `showMsg`, as `RemindShipmentContract` and the new fragments show, so the "latest version" toast and the error message move to `showMsg`. A test should check that two concurrent calls while the flag is false start only one `getAppVersion`.